The error-state handler in the control center still matches the old try-again error type, while the project is moving to a dedicated not-found error. Not-found failures should get the same handling here, including the status-code text and the error dialog, as elsewhere.

Right now `ErrorStateHandler` has a branch for `TryAgainError`. When `showDialog` is false, it evaluates the error's localized message and the `R.string.status_code` string. When `showDialog` is true, it builds a fresh `TryAgainError` from `R.string.try_again_error` and shows an `ErrorDialog` titled `R.string.error` with that message. The error taxonomy is shifting to `NotFoundError`, and `RequestErrorHandler` is moving its `ServerError` branches the same way. If this handler keeps testing for `TryAgainError`, the new error type falls through to whatever comes after this branch.

The smallest consistent step is to swap the type in the import, the `is` check and the dialog-message construction. The branch body, the `showDialog` flag and the fixed resource string stay as they are. Keeping the resource string preserves the current user-facing text. I still need to confirm that `NotFoundError` exposes `showDialog`, `code` and a single-string constructor. I also need to check the remaining `TryAgainError` references project-wide. A test should feed a `NotFoundError` with `showDialog` true and assert that the dialog shows the `try_again_error` text.